The notification settings screen has drifted out of step with the code it calls. Its error dialogs, its channel toggle event, its channel UI model and its previews use parameter names, a topic helper and a group constant that probably no longer match what the design-system alert dialog, the notification events and models, and the topic and group enums declare, so the screen likely fails to build. I want it calling those APIs by their current names, with the same behaviour as before: the same dialogs, the same toggle handling, and manager and employee previews that still make sense.

Right now ErrorDialog builds SousChefAlertDialog with primaryButtonText, onButtonClick, onDismissRequest and body, for both the SaveError case and the PushUpdateError case. The content forwards a toggle as NotificationSettingsEvent.ChannelToggled with an enabled argument. The preview helper builds NotificationChannelUiModel with enabled. The previews get their topics from NotificationTopic.screenTopics(), and the employee preview drops NotificationGroup.MANAGER_UPDATES. The view model and preferences around this screen are being renamed at the same time. I expect the dialog now takes confirmButtonText, onConfirmButtonClick, onDismiss and text. I expect the event and the channel model use isChecked, and the manager group is MANAGER_REQUESTS. I still need to confirm each of these against the actual declarations before relying on them.

The fix is simply to rename at every call site. I won't add compatibility overloads or aliases in the shared components, because that would keep two names for one concept alive across the design system. Both dialogs keep their wiring: the single button and the dismiss both call onDismiss, and PushUpdateError keeps its title. In the toggle lambda the local value is still called enabled. I only map it to isChecked, so the meaning stays the same. For the previews I plan to use NotificationTopic.entries. If screenTopics() was filtering out some topics, the manager preview will now show every topic. That is acceptable for a preview, but I should check whether any entry lacks channels or looks wrong there.

The employee preview depends on MANAGER_REQUESTS being the group that holds the manager-only topics. If the rename also changed which topics belong to that group, the preview would show the wrong rows. A quick test should pin down that toggling a channel emits ChannelToggled with the right topic, channel and isChecked. It should also check that each error event shows the expected text and that clicking its button calls onDismiss. A compile of both previews covers the rest.